The switch-game screens describe one server response with two unrelated classes: the transfer-game payload is one type under the API response package, and each game row in it is a general game-info entity under the API entity package. The fragment, gift activity, presenter, adapter and both change-game activities each use a different mix of these. I want a single model for the transfer-game response, with its game rows as part of it, used everywhere in the flow, so the screens and the API agree on one shape.

Today `ApiService.transferGame` returns `ApiResponse<ChangeGameInfoResponse>`. `TurnGamePresenterImpl` passes that payload to `TurnGameContract.View.getTurnGameList`, which `TurnGameFragment` and `TurnGameGiftActivity` implement. The fragment keeps the response in a field because its item click handler later reads welfare and the list from it. The rows themselves are `GameInfoEntity`: `TurnGameAdapter` binds them, the fragment's first child click listener takes one to get its id for `receiveWelfare` (though the second listener set right after replaces it), and `ChangeGameActivity` and `ChangeGameSuccessActivity` read one back from the "data_entity" serializable extra. The row is a plain game-info entity, so nothing ties it to the response it came from.

I plan to use one type in the SDK's entity package: `ChangeGameInfo`, with the row as a nested `ChangeGameInfo.ChangeGameBottom`. The whole flow then names a single model. `ChangeGameRule` is probably better moved into the same package. I could just retype the list in the existing response class, but that still leaves the row under a generic name that other code may read differently. The nested type has to keep everything the callers use: `getList()` and the welfare data on the outer type, and `getId`, `getGame_name`, `getCategory`, `getIntroduce` and `getOnline_number` on the row. The row must be `Serializable`, because the activities cast the intent extra to it. If any sender still puts a `GameInfoEntity` under "data_entity", that cast fails at runtime, so every place that starts these activities needs a look.

The API interface, contract, presenter, adapter, gift activity and both change-game activities all switch together. The old classes need checking for other users before they go. A test should parse a sample transfer-game JSON into the new type and check that the list and welfare fields fill in. It should also send a row through an intent and read it back intact.